The results screen class has two methods with a stray "2" suffix: the public entry point the gameplay activity calls to start the results reveal, and the private teardown that resets state and unregisters the broadcast receiver. The suffix suggests a first version that one might need to choose between, but nothing in how the class is used needs it. That misleads readers and makes the comments harder to follow. I want the methods named plainly, with all callers and comments matching. Behaviour must stay exactly the same.

Today GameResultsLayout exposes setupGameResults2, which MyGamePlayActivity calls right after setCurrentLevel and setObjectivesAdapter. It resets the per-screen flags, registers resultsReceiver for the friend-data and leaderboard broadcasts, and starts the reveal. The private exitLayout2 sets gameResultsState to 0, unregisters the same receiver through the application context, and tells the activity the screen is done. The Log.v inside that teardown already prints "exitLayout()". So the log and the method name disagree, and anyone grepping logs for the method lands on the wrong name.

The problem is only naming. The "2" adds no meaning. Worse, it is woven into the class's documentation. The comment on gameResultsState, the note on resultsReceiver about pairing registration with unregistration, the broadcast receiver's note that setup starts at state 2, the cardPopupShown and coinAnimationStarted notes, and the actionPending comment in onNextClicked all refer to setupGameResults2 or exitLayout2. Those comments carry real rules: the register/unregister calls must stay paired on the same application context, and some flags are cleared only in setup. A reader should be able to follow them to a plainly named method.

I'm choosing a straight rename to setupGameResults and exitLayout. A thin wrapper or deprecated alias would be the other option, but it would keep the confusing name alive. exitLayout2 is private, so every caller lives in this class: onAlravanBinClicked-style handlers, both branches in onNextClicked, the store handler, and exitIfActive. setupGameResults2 is public, so I need to search the whole project for other callers. The one I know of is in MyGamePlayActivity, and I'll update it together with this class. Anything that might reach it by string, such as reflection or layout onClick attributes, still needs a look. That seems unlikely for a setup method.

Before renaming, I need to check that neither new name is already taken. AlravanRelativeLayout or a subclass might declare setupGameResults or exitLayout, and a clash would either fail to compile or, worse, silently turn into an override with different meaning. The exitLayout(boolean) signature in particular has to be checked against the superclass. I'll confirm that before touching anything.

Every comment that names the old methods gets the new name in the same pass: the state description, the receiver pairing note, the "only state 1 is advanced" note in the receiver, the fade-in of the objective list, the card popup and coin fly-in notes, the actionPending note, and the unregister comment inside the teardown. Nothing else changes. Ordering stays the same, including the state dropping to 0 before unregistering, so exitIfActive's gameResultsState > 0 guard still makes a second exit a no-op. The flag resets in setup and the receiver registration also stay as they are.

A test should pin down that behaviour is unchanged. Calling setupGameResults after setObjectivesAdapter registers the receiver. A later exit through exitIfActive unregisters it once and leaves gameResultsState at 0, and a second exitIfActive does nothing. Beyond that, a clean build of the project is the real check that no caller of the old public name remains.